On devices set to a locale that uses a decimal comma, such as German, converting overs to balls breaks and the target calculation fails or comes out wrong. The result should be the same on every device locale, because users everywhere enter overs like "40.3".

oversToBalls builds a DecimalFormat with the pattern "#.0" and formats overs1 % 1 with it. Rounding to one decimal absorbs binary error, so 2.3 % 1 gives ".3". The text then goes to Double.parseDouble. That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes ",3". parseDouble only understands a point, so it probably throws NumberFormatException there. I could swap parseDouble for a locale-aware parse, or get rid of the string round-trip altogether with Math.round arithmetic. The smallest fix that keeps the rounding behaviour exactly as it is, though, is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so the text always has a point. I'll update the doc comment to say why.

The pattern, the checkNotNull call and the parse stay as they are. Other callers that format or parse overs may have the same locale dependence, so they still need a look. For tests, one should set Locale.GERMANY, restore the default in a finally block, and check that a first-innings calculation still gives the expected target. Another should pin down that team 2's overs with balls, like "40.3", read their own row of the table.